The factory method on ObjectType that builds a new node is called createAttribute. That name is misleading: it makes whole objects, not attributes, and the code even needed a comment to explain it. Rename it so its purpose is obvious, and keep every override and caller working.

Right now ObjectType.createAttribute() returns a fresh ModelNode, and the base version throws UnsupportedOperationException saying the type cannot create objects. readObject calls it for each object it deserializes. UniqueObjectType overrides it to delegate to createUniqueObject, whose Javadoc refers to it by name. The test model's type overrides it to return a new Node, and the tests call it on DOC and ITEM to build documents and items. The name clashes with what the method does, and the "a new node of this type" comment exists only to paper over that.

I am doing a plain rename to createObject rather than adding an alias and deprecating the old name. An alias would leave two entry points, and subclasses could override one but not the other. The rename has to reach every override, the readObject call, the Javadoc mention in UniqueObjectType, and the test helpers and tests such as ModelNodeTest. The existing round-trip and copy tests should keep passing unchanged apart from the call name. Other callers in the project still need a search.